The statistics chart for all apps no longer builds cleanly because the rows returned for user-app and system-app notification counts aren't typed as notification counts, so their time fields can't be read. The daily bar chart needs these counts working again.

When no package is selected, the chart loader asks the notification history DAO for counts with countBySystemApp(0) and countBySystemApp(1). It maps each row to a day key built from its time field, which gives the user-app and system-app bar sets. The DAO's declared return type has probably become looser than Array<NotificationCount>, so the compiler can't see the row type. The app list loader and the pie chart loader hit the same problem with their statistics rows. The narrowest fix is to cast each result to the concrete array type right where it is used, and to leave the DAO signatures and the rest of the loader alone.

Array casts are checked at runtime, so I need to look at what the DAO really builds. If it makes an Object[] rather than a NotificationCount[], the cast will throw a ClassCastException. A test should load the all-apps chart for both the user-app and system-app flags. It should also cover an empty history and check that the rows keep their per-day grouping.